The callbacks on the MillionRoomView interface have names that do not match the events that trigger them. Examples: setupSlideBackStatusBar fires when the live-finish activity starts, and onShareResult reports a failed IM channel entry. Readers and implementers are misled about what each callback means. The names should describe the actual events, and each parameter name should match what the presenter passes in.

RoomPresenterImpl calls these view methods at specific points. When a share is cancelled it calls dismissDialog, which the activity logs as "hideScreenshotWindow". A failed enter-channel response, including a transport failure reported with code 0, goes to onShareResult. A successful gift send calls onGiftCacheUpdated and a failed one calls onGiftSent. The batch-send options go to onRankLoaded. The stop-live outcome is split across onRoomStateChanged and onRoomCountChanged. MillionLiveActivity's log strings already use the intended event names, so the mismatch is only in the interface names. I will rename each method after its triggering event, e.g. onSendGiftSucceed/onSendGiftFailed, onStopLiveSucceed/onStopLiveFailed, onGetGiftBatchSendOption.

Parameter names are misleading too. The stop-live callbacks take the integer from response.ext, so I will call it channelId instead of reliveNum or count. The comment in RoomPresenterImpl still describes it as a room state or count, and it probably needs another look. Signatures and call sites stay the same apart from names. Every implementer has to be renamed along with the interface, and other implementers of MillionRoomView still need a check. A compile is the main check. A test could verify that a failed gift send reaches onSendGiftFailed.